Across the app, calls into CountClickManager pass a bare `1` for the count/source type and the literal "Blank_Page" for the page source. Nobody reading a call site can tell what that `1` means. Callers should use named values from CountClickManager so the intent is readable and stays consistent.

Right now the two FM reporting paths in FMMainFragment call doPostCountInterface with a hardcoded `1`. One is the category-click event, sent as a one-element JSON array string. The other is the time-spent report carrying `_ts` and `time_spend`. FMHPFragment and MainActivity's FM exit path do the same. Elsewhere, doPostNewClickCount, doPostTimeStay and doPostPageCount also take `1`, and doPostPageCount also takes "Blank_Page". The number means different things depending on the method. For the FM count interface it marks FM traffic, and for click, stay and page reports it marks the "other" source. A single literal hides that difference.

So I'll give CountClickManager named constants: COUNT_FM, FROM_OTHER and PAGE_SOURCE_BLANK. I'll swap them in at every call site, including the ones in other files. The values must stay exactly what they are today, `1` and "Blank_Page", so the data sent does not change. A test should check that each constant equals its old literal and that the request parameters are the same as before.